The UI tests borrow helpers from one another. WifiScanFailTest reaches into WifiTest for connecting to a device over MW and reading its configuration, for finding a button and for switching tabs. Other test classes take tab and widget helpers from TabJobSupport. As a result, test classes depend on each other's internals, and the same steps appear under different names. The shared steps should live in one common test support place. Each test should use that place directly, so tests stay independent and are easier to read.

Right now WifiScanFailTest statically imports button and pressTab from WifiTest. It calls WifiTest.connectAndRead(cfg, ident, port) twice: once before the scan fails, and again afterwards, because the main window treats the failed scan as a lost device and closes the connection. That three-argument connectAndRead is the full user flow. It adds a mw.txt entry through Prog_mw and ConfigINI, opens the MW connection frame, refreshes, double-clicks the first device and runs Get Configuration. It is a general routine that only happens to sit inside WifiTest.

I am moving that routine into TestSupport as connectMwAndGetConfiguration, alongside button and pressTab. The name says what it does, and any test can call it without knowing about WifiTest. WifiTest keeps its own convenience connectAndRead(name, deviceArgs), which starts the program and device and then calls the shared routine. I could keep a thin delegating method in WifiTest for WifiScanFailTest to call, but that keeps the cross-class coupling I want gone. The serial port and I/O tests get the same treatment: they switch from TabJobSupport's tab helper to pressTab, and from its widget and type helpers to the TestSupport versions.

In this file only the imports and the two connect calls change. The ident "scanfail" + port and the sequence of steps stay the same, so the test should behave exactly as before. The check is that WifiScanFailTest still connects, sees the scan fail, reconnects and shows the wifi_esp screen.